The legacy route-search settings object still relies on an old shared-preferences helper (SharedPrefManager and clearPrefs) that the app is moving away from, and the sibling user-info preference object is in the same state. Both should be backed by Kotpref instead, against the repository interfaces, which now expose these values through functions rather than properties. The change must keep the same preferences file, every stored key, and every default: true for most booleans, false for taxi and traffic jam, and null for missing route-priority, fare, walking and bicycle strings. Existing users' saved settings must still load correctly, and clearing must still work.

V8ZensanorRouteSearchConditionPref extends SharedPrefManager and names its file through prefName, "com.sysazo.local.zensanor.gl_preferences". It declares each transport flag with boolean(default, key). Taxi and vics default to false, and the other flags default to true. The four route strings and the bicycle speed string are declared with string(key), which reads as nullable. load() maps those raw strings to domain enums, with null for unknown values, and builds a RouteSearchCondition2. The RouteStateSource member deleted is a property whose getter clears the preferences through clearPrefs and RouteStateSource.provider(), so every read of it wipes the file.

What needs to change is the backing library. The project is moving to Kotpref, and RouteStateSource is changing with it: the clearing member becomes a function instead of a property getter. V8ZensanorUserInfoPref has the same pattern with count, name and updatedAt, and those become getCount(), getName() and getUpdatedAt(). A getter that has side effects is surprising, and a function makes the clearing call explicit. I can't keep the current superclass, so I have to move to KotprefModel and override whatever the new interfaces declare.

The mapping between the two libraries is mostly direct. prefName becomes kotprefName, and the string stays the same so existing data is still found. boolean(d, key) becomes booleanPref(d, key) with the same default and key each time. The nullable string(key) delegates become nullableStringPref(null, key), which keeps the current behaviour: an absent key yields null, and load() then yields a null enum field. I could use stringPref with an empty-string default, but that would change what "missing" means and would need extra handling in load(), so the nullable variant is the faithful choice. Clearing now goes through clearPreference with StringPreference.clearOption(), which replaces clearPrefs with RouteStateSource.provider(). I still need to check that this clears the whole file the way the old call did. The user-info object needs the same treatment: intPref(0, "version_code"), a nullable first-launch string, and the date parsing moved to DateTimeUtils::parseYyyyMMddHHmm.

The RouteSearchCondition2 construction switches from named arguments to positional ones. My guess is that the type can no longer be called with named arguments, for example because it is now declared in a way Kotlin can't name parameters for. The risk is that positional order now carries all the meaning. Many of these parameters are Booleans, so if two are swapped it still compiles and silently mixes up settings, such as shouldUseTollRoad and shouldConsiderTrafficJam. I have to check the constructor's declared order against the order I pass, field by field.

Other code needs a look as well. Every caller that read deleted, count, name or updatedAt as properties has to call the functions instead, because in Kotlin the Java-style getter names won't always resolve as properties on a Kotlin interface. The imports also move from prefmodel and prefutil to com.chibatching.kotpref, prefs and app.label.

A test should write known raw values into the legacy file and assert that load() produces the expected RouteSearchCondition2. It needs one case with an empty file, checking true for most flags, false for taxi and vics, and null for all five enum-backed fields, and one case with every key set to a non-default value, so that any positional mix-up shows. It should also check that calling the clearing function empties the file, and that the user-info source returns null for a version code of 0 and for a missing date string.